The permission prompts in the base permission activity never ask for anything. The phone-state and storage requests go out with an empty permission list, so users never see a dialog and the app never gets the access it needs. Each request should ask for its intended permissions.

In requestPermission and the later else branches, the activity calls ActivityCompat.requestPermissions with an empty String array. The check beforehand is real: requestPermission tests EasyPermissions.hasPermissions for READ_PHONE_STATE. The request itself names nothing, though, so the system has nothing to prompt for. The result callbacks for CODE_REQUEST_PERMISSIONS, CODE_REQUEST_STORAGE and CODE_REQUEST_PHONE_STATE then probably see empty results. The fix is to fill in each array with what the request code implies. READ_PHONE_STATE goes into requestPermission and the phone-state path. READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE go into the storage path.

I'm keeping the existing request codes and branch structure rather than moving to EasyPermissions.requestPermissions, so callers and result handling stay as they are. I still need to check that the manifest declares these permissions, and that onRequestPermissionsResult handles both storage entries being granted separately. A test under Robolectric should check that the shadow activity's last permission request carries these names for each code.